The runnable behind the "unpause" and "repeat_all" commands in PlayerController has the generic name ActionRunnable. That name hides that it does only two things: an action id of 0 unpauses, and any other value sets repeat type 1. Its siblings already say what they do, such as PauseOrRestartRunnable and VolumeUpOrShuffleOffRunnable. Give it a name that says the same, so the command table reads plainly.

Today the commands map in PlayerController builds ActionRunnable(playerClient, 0) for "unpause" and ActionRunnable(playerClient, 1) for "repeat_all". The class's own doc comment says id 0 unpauses and every other value sets repeat type 1. So "Action" tells a reader nothing, and the other shared runnables already use an "XOrY" pattern that names both branches. I am renaming the class in app.util to UnpauseOrRepeatAllRunnable and keeping its constructor and behaviour. I am not splitting it into two lambdas like "previous" or "repeat_off", because the other dual-purpose runnables stay shared classes and this one should match them.

In this file the change means swapping the import and the two uses in the map. The actionId values stay 0 and 1, so each command dispatches exactly as before. Any other references to ActionRunnable elsewhere in the project still need a search, since a missed one would break the build. Nothing needs a new test for behaviour. An existing test of the old class, if there is one, only needs its name updated, and it should still pin down that 0 unpauses and 1 sets repeat type 1.